When a cancelled order is returned to a transfer station's import slots, the station checks only whether each item line fits on its own. If the lines fit separately but not together, part of the order can be lost. Recovery should wait until the import slots can hold the entire order.

Recovery in TransferStationBlockEntity walks the pending exports flagged as recovery. For each line it calls canInsertIntoImport on that line's stack by itself. If every line passes, it inserts them all with insertIntoImport and removes the export from pendingExports. Each check runs against the same untouched import slots, so two stacks can each claim the same free slot. Once the first stack is inserted the second may no longer fit, yet the export is removed anyway, and the rest of that order is probably lost.

I'll build the list of stacks once and ask a new canInsertAllIntoImport whether the whole set fits together. That check has to account for space the earlier stacks use up, probably by simulating against a copy of the import slots. Insertion and removal then happen only when all of it fits; otherwise the export stays pending and is retried later. The test fills slots 9 to 16 with stone, probably leaving a single free import slot. It cancels a diamond-and-iron order and asserts that the Recovery entry is still pending. After extracting stone from slot 9, the iron count should be 4 and PendingExports empty.